When a vendor deletes a group-buy that still has unfinished orders, the app only shows a generic confirmation and then removes the group-buy. The vendor never learns that paying customers will be affected. Deletion should first say how many orders are still open and their total amount, and warn that those orders will be refunded to the users. It should go ahead only after the vendor confirms this warning.

Today the group-buy test taps setting_drinking_cancel, confirms the btnConfirm dialog, and then expects the groups list to be empty. There is no second step and no look at pending orders. The app should check the group-buy's orders (isGroupOrder 1, matching groupBuyId, completeState "0") and show a follow-up dialog. Its text goes in dialog_drinking_setting_context, for example "您有1笔共计2380.00元的订单未完成交易如果继续，订单将退款至用户". The summed realPayPrice is formatted to two decimals. The fen-versus-yuan unit of realPayPrice still needs a look. The group-buy is deleted only after dialog_drinking_setting_confirm is tapped. The app probably also holds that confirm button back for a few seconds, since the test idles the main looper six seconds before tapping it.

For the test, I add an unfinished order to the fake vendor's orders before cancelling. I then wait for the warning dialog, assert its exact text, advance the looper, tap confirm, and only then expect the groups to be empty. This pins the count, the amount formatting and the gating of the deletion. The case with no open orders is not covered here. Whether deleting then skips the warning also still needs checking.